Three rendering and gameplay glitches need fixing. General on-screen messages can spill into slots reserved for other message types. The screen that draws the upgrade menu leaves the matrix stack unbalanced each frame. Horizontal english on the cue ball is never limited, so side spin can exceed the intended range while vertical spin stays capped.

In the message handler, a message below MESSAGE_HEALTH_MINUS_ONE looks for a free slot by scanning from 0 up to MESSAGES_HEALTH_INDEX. The game message has its own slot at MESSAGES_GAME_INDEX, and that index is probably below the health index, so the scan can write into the game slot or other reserved slots. I'll stop the scan at MESSAGES_GAME_INDEX so general messages only use the slots before it. A test should fill every general slot and check that the game and health slots stay untouched.

In the draw path that ends with menu_upgrade.draw, the code probably pushes the matrix twice but pops it only once before re-enabling depth testing. The stack grows every frame until GL overflows it or later transforms drift. Adding the missing glPopMatrix balances it. The matching pushes still need a look to confirm there are exactly two.

In the english setup, sy is clamped to ±0.5 twice and sx is never clamped. The first pair was clearly meant for sx, so I'll change it to clamp sx rather than add a new block. A test should drag far sideways and check that the spin stays within 0.5 on both axes.